SortableRecord types its `origin` and `details` fields and constructor parameters with the opaque names `mg6` and `yf4`. Readers cannot tell what those values are. The record should use the descriptive media-item and DRM-info types so the code is readable and easier to maintain.

SortableRecord is an abstract Comparable holding a label, an origin, an offset, a count, a timestamp, details, a tag, a note, start and end times, and an enabled flag. Two of these, `origin` and `details`, are declared with the unclear type names `mg6` and `yf4`. The other fields read plainly, so these two are the ones that block understanding. I am switching them to `ExtendedMediaItem` and `DrmInitInfo`, which describe what they hold. I change only the type references, in both the field declarations and the constructor signature. Field names, parameter order and assignment logic stay as they are, so callers passing positional arguments keep working as long as the types line up.

This only compiles if `ExtendedMediaItem` and `DrmInitInfo` exist and are the same classes, or compatible supertypes, that `mg6` and `yf4` denoted. That renaming belongs to the other files in this change. I still need to check that every subclass, every constructor call site and any `compareTo` logic touching these fields refer to the new names, and that no leftover imports of the old types remain. There is no behavioural change, so the main test is that the project builds. Any existing tests that construct or compare SortableRecord instances should still pass.